The VPN service's dependency injection is broken. Today it reaches into an app component class and named providers that no longer match the generated singleton component, so it cannot fill in the tunnel manager, network monitor, notifier, connection state store or node store. The service needs to get those same app-wide instances from the current singleton component again, so the tunnel can start and report its state.

Right now BaseVpnService casts its entry point to ServiceComponentImpl and reads an `appComponent` field typed as `di.AppComponentImpl`. It then pulls the five dependencies through named providers such as `tunnelManagerProvider` and `appDataRepositoryProvider`. The rest of the wiring has moved to `app.di.ApplicationComponentImpl`. The service component builder now hands ServiceComponentImpl a `singletonComponent`, and SingletonProvider reaches instances through numbered fields like `provider1`, `provider2` and `provider15`. So the field, the class and the provider names this service uses are out of date.

I'll keep the unsafe-cast entry-point approach and point it at `singletonComponent`. Rebuilding injection a different way would touch more than this file needs. The hard part is the index mapping. From SingletonProvider, id 16 builds VpnNotifier, and the view-model cases read `provider2` as NodeStore and `provider3` as NetworkMonitor. I still need to confirm in ApplicationComponentImpl that `provider1` is ConnectionStateStore and `provider10` is TunnelManager, because a wrong index only fails at cast time at runtime. The imports for `data.ConnectionStateStore`, `data.NodeStore` and `network.NetworkMonitor` already match the moved packages. A test should start WgService and check that each injected field is non-null, has the right type, and is the same singleton instance the view models receive.